The privacy-consent listeners call activity methods with vague names such as handleAnalyticsEnable, triggerModelCheck and promptSecondCheck, which hide what each call does. The calls should read as the plain actions they perform, so the consent flow is easier to follow and maintain. Behaviour and call order must stay the same.

PrivacyDialogListener drives the first privacy sheet. On primary click it dismisses the dialog, calls activity.handleAnalyticsEnable, stores PRIVACY_IS_AGREED as true in KvStore, calls activity.triggerModelCheck and then activity.onPrivacyAgreed. On secondary click it dismisses the dialog and calls activity.promptSecondCheck. SecondCheckDialogListener uses the same analytics method before it persists consent. I am renaming these activity methods to enableAnalytics, startModelCheck and showSecondCheckDialog so each name says what happens. onPrivacyAgreed already reads clearly, so I leave it alone.

This is a pure rename. The comments in both listeners depend on the order of analytics, then the KvStore write, then the model check and the agreed callback, so I keep that order exactly. The activity's method declarations have to change too, and I still need to search for any other callers of the old names, because a missed one breaks compilation. A test should confirm that a primary click still enables analytics before the consent flag is written, that the model check and onPrivacyAgreed run after it, and that a decline opens the second sheet without setting the flag.